Shop list entries don't show where a shop the user recommended stands in review. The server already sends this status with each shop. The app should keep it so the list can mark recommended shops as approved, waiting or refused, and users can follow their recommendations.

Today ShopListItemModel reads id, times, lat and lng from each shop's JSON, but it drops the recommendation review status, so the list UI can't show it. I'll add an int field read with json.optInt("rblstart") in the JSON constructor and expose it through a getter. I'll document it as 1 approved, 0 waiting, anything else refused. The name comes from the server key, so I keep it even though it's unclear. An int with optInt fits the other optional fields here. A missing key gives 0, which reads as "waiting". That's probably acceptable for shops that were never recommended, but the adapter should decide that, not this model. The no-arg constructor also leaves it at 0.

The shop list adapter, probably in another file, still needs a look so it can render the three states. A test should check that 1, 0, another number and an absent key each come through getRblstart unchanged, with an absent key giving 0.